The location toggle in SystemUI turns location on or off even when the current user is restricted from configuring location, for example by a device administrator. Toggling should be refused in that case and report failure, so that admin policy is respected from the quick settings path.

Right now setLocationEnabled only checks that a LocationManager exists. It then calls setLocationEnabledForUser for the user and returns true. Nothing consults user restrictions, so a user under DISALLOW_CONFIG_LOCATION can still flip location through this controller. Callers, probably the quick settings tile, get true back and assume the change took effect.

I'll fetch UserManager from the context and call hasUserRestriction with DISALLOW_CONFIG_LOCATION for the same user the controller already passes to the location manager. If the restriction is set, I return false before touching the setting, which matches the existing false return when there's no manager. If UserManager is null, the comparison with true treats that as no restriction, so the toggle still works. I'm checking here rather than in each caller so every path through the controller is covered. A test should pin down that a restricted user gets false and setLocationEnabledForUser is never called, and that an unrestricted user still has location set and gets true.